The signup user-type screen's binding only accepts a view model. The choice fragment itself cannot be handed to the binding, so the layout cannot call back into the fragment. The binding should accept the fragment as a variable, as the other signup screens are being made to do.

SignupUserTypeBinding declares the bound views, a protected ChoiceViewModel field and an abstract setViewModel. Nothing in it can carry the fragment. The concrete SignupBinding handles only variable id 2 in setVariable, so passing the fragment through the generic path silently fails. The profile binding gets the same treatment with DetailsFragment, and the welcome binding dispatches to FinishFragment.navigateNext() through a fragment field. So I'll follow that pattern: add a protected ChoiceFragment field and an abstract setFragment on the base, next to the view model. I won't route these calls through the view model, because that would make it depend on the fragment.

In SignupBinding I implement setFragment by storing the field. I also accept variable id 3 there, which matches the id the welcome binding uses. I tidy the mViewModel references to use the inherited viewModel field. That setter doesn't set a dirty flag or request a rebind, since nothing drawn depends on it yet.

A test should check that setVariable(3, fragment) returns true and stores the fragment.